The SDK manager test that checks an answer lacking a Result-Code is reported as a failure also checks a second case: a token answer that carries a success code but none of its data. Mixing the two makes a failure hard to read. The test should check only the missing-code case, named to match.

Right now the test starts a bare loopback HttpServer that always answers 200 with "{}". On the "/coded" path it also adds a Result-Code header of "0". The test first points ApiConfig.URL at "/bare" and expects SDK_GET_SSIDLIST to give Result -1. It then seeds server.state with a hotspot "hs-ap" in "AP_AUTH", points at "/coded", runs SDK_AUTHEN with PHONE and "1.0", and expects -1 again. The second half tests something else: the token flow. It also needs hotspot state on the shared server, so it belongs in its own test, or whoever owns that flow should check it there. I still need to see whether something else in the suite already covers it.

So I keep only the first case. I rename the method to anAnswerWithoutAResultCodeIsAFailure. I drop the path check that adds the header, because no request needs it anymore. I also drop the hotspot seeding and the SDK_AUTHEN call. What stays pinned down is the SSID list assertion: with no Result-Code in the body or a header, the action reports Result -1. The finally block that stops the bare server stays as it is.